The map marker info window lists the wrong services for a terminal. When a terminal has several service ids, the services section is built from a query that does not filter correctly. When the terminal's service list is empty, every known service is shown instead of none. The info window should show exactly the terminal's services and hide the section when there are none.

Right now `servicesIdsList` is only checked for null, so an empty list still shows the services list and header. For more than one id, the loop calls `or()` before every `equalTo`, including the first. That leaves a leading `or()` with nothing on its left side, so the condition does not mean "id is one of these". The comment even admits an empty list adds no condition, so every `AppService` matches.

I treat an empty list like a null one by adding an `isEmpty()` check, so that case goes to the same hidden branch as null (probably the `else` that hides the views, which I'll confirm). In the multi-id branch I start the query with a plain `equalTo` on the first id, then loop over `subList(1, size)` with `or().equalTo`. The single-id path stays as it is. I could have used Realm's `in()` on the id field, but keeping the existing `equalTo`/`or` shape is the smaller change. The comment needs rewording to match. A test should cover zero, one, and several ids, checking the header is hidden for zero and that exactly the matching services come back for the others.